The page lifecycle hooks have misleading names. The hook that tears a page down is called loadData, and markDetached actually runs after the page's in-animation finishes. Anyone overriding them in a page is easily misled. The hooks should be named for when they really fire: page load, page unload and in-animation completed.

In PurchaseListPage, initViews does the first-visit work. Guarded by the loaded flag, it lays out the page and loads page one, so revisits do not load again. loadData does the opposite: when listType is 0 and selectionHelper exists, it unregisters the observer that initViews registered. markDetached is empty here, but in other pages it is where loading starts when the page is visible. RecommendPage even logs "onInAnimationCompleted" from inside it. The behaviour is right and only the names are wrong, so I am renaming rather than moving any logic. The hooks become onPageLoad, onPageUnload and onInAnimationCompleted, and the bodies stay as they are.

Every override, super call and forwarding site has to change at the same time. That includes the tabbed pages that forward to the current child, and probably the base page class and whatever dispatches these calls, which still needs a look. Comments that name the old hooks need updating too, such as "Paired with the registerObserver". Compilation will catch missed overrides, since they carry @Override. A test should check two things: unloading a type-0 purchase list unregisters its observer, and a second load does not fetch page one again.